On the menu detail screen, a menu that has no size choices (for example a 9,000 won bibimbap) does not count its own price. The total and the amount carried to the order screen come out wrong. The total should start at the menu's own price, scale with quantity, and reach the order screen unchanged.

MenuDetailActivity.calPrice rebuilds the total from the current screen state rather than applying deltas. It starts tempPrice at 0, and a size adds to it only when its row's radio tag holds a FoodPriceOpt. When foodPriceOptData is empty there is no size row at all, so nothing ever adds the base price. Only option prices get summed, which for a free option like a mild spice level is 0. The fix is to seed tempPrice with defaultPrice when foodPriceOptData is empty and keep 0 otherwise. Menus with sizes still take their price from the chosen size, so it isn't counted twice. I'll update the method's comment to match.

In MenuTest I'll pin this down end to end with a menu that has no sizes. The total should show 9,000 at first, choose the zero-cost option, and show 18,000 after the plus click. Then the order button should open OrderDeliveryGalaxiaActivity with orderPriceTV at 18,000, checked once tvPayTotalPrice is filled.